The error transformer decides whether a request was forbidden by comparing the HTTP status against a bare 403. That literal is less readable and easier to mistype than a named status. I want the check expressed through a standard named constant, with no change in behaviour: a forbidden response must still become a NoPermissionException.

Right now `ErrorTransformer` maps network failures to `NetworkConnectivityException`. When the throwable is a Retrofit `HttpException` whose `code()` equals the literal 403, it returns a `NoPermissionException`. The logic is right, but the magic number makes the intent less obvious. The JDK already provides `HttpURLConnection.HTTP_FORBIDDEN`, which is 403. Using it documents the meaning without adding a constant of our own, so I'll import `java.net.HttpURLConnection` and compare against that. I'm choosing it over a local constant because it's standard and needs nothing new maintained.

The comparison stays an int equality, so behaviour is unchanged and there are no new edge cases. Other status codes fall through exactly as before. The existing comment already notes that the original `HttpException` is dropped, and I'm leaving that as it is. A test should feed a 403 `HttpException` through the transformer and assert that a `NoPermissionException` comes out, so the mapping stays pinned.